The app-level layout ID registry has no entries for the loyalty module's challenge row, reward card, challenge details sheet, wallet chooser sheet or redeem success sheet. Code that goes through this registry cannot reach these market screens. They should be registered there like the other layouts.

LayoutIds is an abstract holder of public static int fields such as layoutJ and layoutK, and its values are literal resource numbers. The loyalty module now has its own data-binding layouts, and its mapper registers item_challenge, item_redeem, layout_challenge_details_dialog, layout_choose_wallet_dialog and layout_redeem_sucess_dialog, among others. None of these has a field in LayoutIds yet. I will add five fields for the rows and sheets, under a short comment that places them in the market. Each field reads straight from com.velrerel.loyalty.R.layout and is not a copied number, because module resource IDs are assigned at build time and a hard-coded literal would go stale. I keep the odd spelling "sucess" in layoutRedeemSucessDialog so the field matches the resource name.

Other code that should pick these IDs up still needs a look. A test should check that each field equals its R.layout value. It should also check that inflating through the loyalty mapper with that ID returns the matching binding: ItemChallengeBinding, ItemRedeemBinding, and so on.